The voucher redemption code is hard to read because its loop variables have meaningless names. Each of the kit, title and firework loops pulls a config entry into a variable called `string` and splits it into an array called `s`, so the indexed fields such as the title timings and delay read as `s[2]`, `s[5]` and so on. The same vague naming appears in other parts of the plugin. I want these renamed to names that say what the values are, with redemption behaving exactly as it does now. That makes the entry formats easier to follow and to maintain.

In the redeem path of `VoucherManager`, three loops walk lists of semicolon-separated entries. The kits loop reads `<voucher>.kits`, splits each entry, looks up the kit by `s[0]` and the level by parsing `s[1]`, then gives it with `ClaimStatus.FORCED`. The titles loop takes `s[0]` and `s[1]` as title and subtitle, `s[2]` through `s[4]` as timings, and `s[5]` as a delay in ticks that it multiplies by 50 to get milliseconds. The fireworks loop splits `s[1]` on commas into colors and passes `s[0]` to the launcher. Nothing here is wrong in behaviour. The problem is only that `string` and `s` say nothing about what they hold, which matters most where field positions carry meaning.

I plan to call the raw entry `line` and the split result `parts` in all three loops, and keep the names consistent across them so the formats compare easily. I considered more specific names per loop, such as separate `kitName` and `levelNumber` locals. I am not doing that, because it would change the structure and would pull the timing parses out of the deferred title task. Right now those parses run inside the lambda scheduled by `taskScheduler.runLater`, while only the delay is parsed up front. Keeping exactly that split means a bad timing field still fails at the same moment it does today. The variables are block-scoped and the lambda captures `parts` exactly as it captured `s`, which is effectively final, so capture still works. The fireworks array named `split` stays as it is.

The same kind of cleanup belongs elsewhere, and I will do it alongside this. In `SkullsItemProvider.getItem` the parameter `string` becomes `value`. In `KitCommand` I am renaming `player1` to `editor` and `kit1` to `kit`, and I need to check that `kit` does not clash with another local in those tab-completion branches. In `ItemStackBuilder`, `m`, `parseColor`, `s` and `string` become `item`, `color`, `texture` and `materialName`. In `PlaceholderUtils.applyPlaceholders` the parameter `s` becomes `text`. Other files probably have similar names, and I will look at them one at a time.

Since this is a pure rename, any test should pin down behaviour that stays the same. It should redeem a voucher with a kit entry, a title entry with a delay of 20 ticks (1000 ms), and a firework entry with several colors. It should then check that the kit level is given and the title is scheduled with the same delay and timings. It should also check that the firework receives the parsed color list and the unchanged first field. Compiling cleanly already catches any missed reference.